Opening product detail from the new-inventory list shows no proper title. The adapter puts the string resource id into "titledetail" as an Int, but the detail screen expects text. Product detail should open with the readable "detail product" title, consistent with the other list screens.

Today the click handler builds a Process from the tapped Inventory item and adds two extras: "detailInventory" and "titledetail". The title extra is R.string.detail_product, a bare Int. The detail screen reads the title with getStringExtra, so an Int extra probably comes back null and no title appears. I'll resolve the text with context?.getString(R.string.detail_product) here, as in the sibling adapters. The other option would be making the receiver read an Int, but the adapters are settling on passing text. If context is null the extra is null, but startActivity is also skipped through context?, so that case never reaches the screen.

The Process call is positional through sale, then named pum and state. I'm also passing calendar = null, checkcommitted = false, cantcar = null, checkcommittedTicket = false and mincant = 0 explicitly. That matches the sibling NewInventoryAdapter, which likely means those parameters need values. This still needs a check against the Process constructor. A test should start this intent and assert two things: getStringExtra("titledetail") equals the resolved string, and the Process has those defaults with pum and state copied from the item.